In AttributeService, the parameters of the attribute-value lookups carry misleading names. retrieveAttributeValues takes a "sku" that is actually matched against the "value" column, and retrieveAllAttributeValues takes a "status" that is matched against the "type" column. Comments exist only to warn readers about this. Callers and maintainers should be able to read each parameter name as what it actually filters on, with no change in behaviour.

Right now retrieveAttributeValues(String sku) runs a query builder with eq("value", sku), and retrieveAllAttributeValues(String status) runs eq("type", status). Each query carries an inline comment explaining that the argument name does not match the column. The cause is just naming. The fix that costs least is to rename the parameters to value and type so they match the columns. The alternative the comments imply is to keep the names and keep the explanations. That leaves the mismatch in every call site's reading of the signature, so I prefer the rename. Once the names match, both comments become redundant and can go.

Java callers bind by position, so call sites should not need edits. The documented behaviour of each method stays as it is: null when nothing matches, and a failed query rethrown. I'll still check that the javadoc @param tags above each method name the new parameters. The same cleanup applies in sibling services: ProductdetailService, AttributeSelectedService's deleteParticularRecord (an int passed to deleteById, so id), and CartImageService. Since behaviour is unchanged, a test only needs to confirm that each method still filters on its column and returns null when there are no rows.